The same "average of the absolute x and z velocity" calculation is written out by hand in four places in the mace item: the ground-slam sound choice, the velocity-based damage, the knockback strength and the check for additional damage. The copies are long and hard to read, and one of them fetches the attacking entity twice with only one null check. I want the calculation defined once and used everywhere, with identical results at every existing threshold (0.5, 0.15f widened to double, and the damage curve), so that future tuning touches a single definition.

Today each caller takes method_18798() on an entity, adds Math.abs of method_10216() and method_10215(), and divides by 2f. Because the sum is a double, the result is a double, which is then compared against 0.5D for the sound event and the knockback multiplier (0.2D versus 0.1D), and against 0.15000000596046448D in shouldDealAdditionalDamage. The damage path is slightly different: it wraps method_5529() in Objects.requireNonNull for the first component, calls method_5529() again without the check for the second, casts the sum to float and then divides by 2f in float arithmetic.

I plan one private static method that takes a class_1297 and returns the double average, keeping the division by 2f so the arithmetic matches the existing copies. It has to accept the general entity type, not class_1309, because the damage source's method_5529() result is passed in and the others pass a player or living attacker. For the damage path I keep requireNonNull around method_5529() and call it once, then cast the helper's double to float. Casting after halving versus halving a float-rounded sum should give the same value, since dividing by two is exact in both types apart from the tiny-magnitude subnormal range, which velocities here never reach. The explanatory note about averaging moves onto the helper, and the remark about the 0.15f threshold stays in shouldDealAdditionalDamage.

Nothing outside these methods needs to change, since the helper is private and every public signature stays the same. A test should pin the behaviour at the boundaries: velocities whose average sits just at and just past 0.5 select the same sound and knockback factor as before, averages around 0.15 flip shouldDealAdditionalDamage at the same point, negative components count by absolute value, and the damage computed for a few sample velocities (for instance 0.3, 0.8 and 1.0) is unchanged.